The link-info provider no longer fits the reworked TileProvider base class, which the stop-info provider already follows. It still uses a getter-style log tag and root lookup, and its reference to its tile parser is ambiguous. It should build again against the base and keep behaving as before: same log tag, same LINK_AREA.bin data, same tracking matches.

Right now the provider keeps a private logTag and hands it to the base through an overridden getLogTag(). In onTrack it reads the tile tree through getRoot(). The base now seems to expose both as properties: the stop-info provider already declares override val logTag and reads root directly. So I'll make logTag an override val with the same "Provider.LinkInfo" text, drop the getter, and read root as a property. The plain name Parser in the superclass call is probably ambiguous now that TileProvider has a nested Parser type. Qualifying it as net.belteria.tracking.linkInfo.Parser, as the stop-info provider does with its own parser, makes the choice explicit. Renaming the class would touch more code.

Nothing else in onTrack changes. It still returns false when root is null or nothing contains the coordinate, and true on the first match. A test should check that a coordinate inside a link area gives true, one outside gives false, a null root gives false, and the log tag is unchanged.